The static factory that returns the shared IntroAnimation takes its tween manager under an abbreviated parameter name, and its Javadoc repeats that name. Give the parameter a clear, spelled-out name in both the signature and the docs, so callers and readers can see what it is. Behavior must not change.

Today getInstance takes a parameter called mngr along with width and height. It copies it into the static tweenManager field every time it is called, even when an instance already exists. The @param tag in the Javadoc uses the same shortened name. Nothing is broken. The abbreviation is just harder to read, and it matches a pattern of clipped names like posit, milis and n that I am cleaning up elsewhere at the same time. I will rename it to manager, in both the signature and the @param tag, so the docs stay correct.

A Java parameter name is not part of the method's binary signature, so callers pass arguments by position and do not need to change. The rename stays local to this method. It has no effect on the static tweenManager field, which keeps its name, or on the overwrite-on-every-call behavior noted in the comment. There is no new behavior to test. The existing tests, or a plain compile, should be enough to confirm the assignment still sets tweenManager from the argument.